The premium purchase screen no longer builds, because the product item view's layout ids have been renamed and the screen still reads the item's title and price through the old binding fields. The pay button must keep showing the selected plan's title and cost. This applies when the discounted year plan is preselected, when the plain year plan is preselected, and when the user taps another plan.

Today WXPayEntryActivity takes the pay button's title and cost from the rendered product item, reading binding.titleText and binding.priceText. It does this in three places: the discounted year path, bindYearProduct, and the item-selection handler. After the layout rename, those fields probably no longer exist on the item binding. The title now lives in thirdTextView and the price in secondTextView. The same kind of binding renames is happening in other layouts across the project. I keep the approach of reading back what bindProductItem rendered, rather than formatting the title and price again from the product. That way the button always matches what the card shows, including the discounted price.

The main risk is a swap. Both fields are text views, so the compiler would not complain if the title and price were read the wrong way round. I still need to confirm in bindProductItem and the item layout that thirdTextView holds the title and secondTextView holds the price. A test should select each plan, including the discounted year plan, and check that the button's title and cost match that item's title and price.